The menu screen's row of small buttons (volume, leaderboard, achievements, remove ads) sits in a table variable named `t2`. The name says nothing, and similar opaque names turn up on other screens. We want descriptive local names so the layout code is easier to read and maintain. On-screen behaviour should not change.

In the menu screen's show setup, a Table called `t2` holds volBtn, leaderboardBtn, achievementBtn and removeAdBtn. Each has 5 units of left and right padding. The table is positioned at 540 minus its width over two, at y = 420, and added to the stage after gameTitle and playBtn. Nothing about the name tells a reader this is the bottom button row, so I am renaming it to `btnRow`. The existing comments already explain the quirks: width is 0 before layout, and actors get re-added on every show. I leave those comments alone, since they describe behaviour that stays the same.

This is a pure rename of a local variable, so I am not reworking the layout or fixing the positioning quirk here. Every use of `t2` in the method has to change so it still compiles. The same kind of cleanup goes alongside elsewhere, with `t` becoming `topRow` and the loop variable `btns` becoming `btn`. No new test is needed. Any existing menu layout check should still show identical button placement.